On the pad, the picture book index screen's home, report and lock buttons should do what they are meant to: go back, open the report, or show the report dialog. The screen's layout now uses the `rebuild_`-prefixed view ids, but this activity's click handler is still bound to the old ids, so the taps probably go nowhere. The calls that set the screen up should also build against the current loading and presenter methods. Tapping through the book index to the report on a pad needs to work.

Today `initData` calls `showLoading`, `loadPictureBookInfo` and `loadStages` with named arguments (`loading =`, `desc =`, `pictureBookId =`). `clickListener` is bound with `@OnClick` to `R.id.iv_link_home`, `R.id.iv_report` and `R.id.iv_report_pad`. The new pad link screens use `rebuild_` ids throughout, such as `rebuild_layout_link` and `rebuild_pad_iv_pause`. So the index layout probably carries `rebuild_iv_link_home`, `rebuild_iv_report` and `rebuild_iv_lock`, and ButterKnife finds nothing under the old ids to bind.

I'll point both the `@OnClick` list and the `when` branches at the new ids. The old `iv_report_pad` button becomes `rebuild_iv_lock`. Each branch keeps its current behaviour. Home plays the click sound and goes back. The lock button tracks `has_report` as false, plays the sound and calls `showReportDialog`. The report button tracks `has_report` as true and opens the report. The existing comment explains that split, so it stays. The annotation and the `when` must list the same ids, or a tap binds but falls through the `when` silently.

For the named arguments, I expect the parameter names on the base `showLoading` and on the presenter methods may not match the names used here. Positional arguments don't depend on those names, so I'll switch to them and keep the argument order: true and an empty description, then `pictureBookId`. I still need to check those signatures.

A test should open the index with a `pictureBookId` extra. It should confirm that a tap on `rebuild_iv_link_home` finishes the activity, a tap on `rebuild_iv_lock` shows a dialog, and a tap on `rebuild_iv_report` opens the report.